The card pool networking code tags every item stack it builds for the card pool and warehouse views with NBT marker flags. Today those flag names are written out as raw string literals, repeated at each place a stack is made: regular cards, sealed cards, card packs, and their warehouse versions. The pack-index marker next to them already uses a named key. A single typo in any copy would silently break how view stacks are recognised. The marker names should be defined once and used the same way everywhere, with the exact NBT keys that are written today.

Right now each stack builder in CardPoolNetworking calls method_7948().method_10556 with the literal "InfiniteCardPoolView" and sets it to true. The warehouse builders also set "InfiniteCardWarehouseView" the same way. This happens in six places: three loops for the plain view (card buckets, sealed cards, packs) and three for the warehouse entries. The pack loops also write an int under WAREHOUSE_PACK_INDEX_KEY, which is already a named key. So the file mixes a constant for one marker with copied literals for the other two.

The risk is drift. Code that later reads these flags probably compares against the same string, so each copy has to match exactly. A misspelt copy would still compile and would only fail at runtime, when a stack is not treated as a view stack. That is the kind of bug I want to rule out.

I'll add CARD_POOL_VIEW_KEY and WAREHOUSE_VIEW_KEY, in the same style as WAREHOUSE_PACK_INDEX_KEY, and use them at every site. Their values must stay exactly "InfiniteCardPoolView" and "InfiniteCardWarehouseView", because existing NBT on stacks and any reader elsewhere depend on those names. I could instead pull all the tagging into one helper method. But the plain and warehouse paths set different sets of flags, and the pack path adds the index as well. Naming the keys fixes the actual problem and keeps each builder easy to read. A helper can come later if it turns out to be useful. SiegeRuntime is going through the same cleanup, replacing role strings like "party" and "card" with constants, so this matches that direction.

Other files probably read or check these flags, for example click handlers or code that strips view items. I still need to search the project for the two literals. If they are used outside this class, the constants should be visible enough for those places to use them too, or those readers will keep their own copies and the drift risk stays.

Nothing should change in how it behaves: same keys, same boolean values, and the same order relative to the pack-index write. A good test builds both a plain view and a warehouse view from a pool that has cards, sealed cards and packs. It then checks that every stack has the pool-view flag, that only the warehouse stacks have the warehouse flag, and that pack stacks carry the right index. It should compare against the literal names so that a later rename of a constant's value is caught.